The probe screen that sends AT+NAME to a reachable device never shows anything. The command is built but never actually sent, no reply is read, and the message sent to the handler carries nothing, so the text view ends up empty. The screen should display the device's reported name.

Right now the runnable calls CommData.getInstance() and throws the result away. It builds the hex string for AT+NAME followed by the 0d0a terminator, then calls parseHexStringToBytes without keeping the bytes. It posts a Message whose obj is null, and the comment there admits the view goes blank. The fix is to keep the CommData instance and the parsed command bytes, Write them, and only if Write succeeds Read into a 512-byte buffer, passing the handler along as Read appears to expect. If Write fails, the length is taken as zero.

The reply is a frame, not plain text. I take the payload as starting at offset 7 and leave out 8 bytes of framing in total. I decode it as US-ASCII and trim it. A reply of 8 bytes or fewer gives an empty string, so short or failed reads cannot cause an out-of-range substring. These offsets are my reading of the frame layout and still need checking against what the device actually sends.

A test should pin two things down: a known reply frame produces exactly the name, and a failed Write produces an empty string.